The user profile model stores many values under names that describe something else. The city name sits in a "last name" field, the country name in an "email" field, age in a "score" field, responsiveness in a "height" field, and the interest and match flags in fields named like moderation flags. Anyone reading or extending the profile parsing, the database layer or the profile screen has to rely on comments to know what a field really holds, and that leads to mistakes. Every profile field should be named after what it actually contains. Stored data and on-screen behaviour must not change.

Right now the profile parser in ProfileLoader copies each JSON value into whichever UserProfile field it happens to use. "cityName" and "city" go into lastName, and "countryName" and "country" go into email. "age" goes into score. Gender goes into lookingFor and the seeking code into relationshipStatus. The age range goes into genderCode and ageCode, and the email and Facebook verifications into verified and premium. The responsiveness percent goes into heightCm, the city id into maxAge and the country id into minAge. The settings flags are spread over hidden, blocked, notificationsOn, searchable, banned and deleted. The code carries comments like "Responsiveness percent is kept in heightCm" only to explain this, and the class doc even says "cityName" goes to lastName. Those are patches over bad names.

I want to rename the UserProfile fields to match what they hold and update every reader and writer. I could add well-named accessors over the old fields instead. That would keep two vocabularies alive and keep the misleading storage names in the serialization code. A direct rename lets the compiler find every use. I'm leaving firstName (which holds the slug) and city (which holds the pusher channel) as they are for now. Those two are still odd, but they are outside this pass, and the doc comment should describe them honestly.

One rename is a trap. The old blocked field held youAreInterested, and the old deleted field held isBlocked. In the new scheme blocked means the actual block flag and deleted goes away. Any code that reads blocked will still compile but will silently change meaning. So I have to audit every use of blocked across the project by hand, not trust the compiler. The same goes for the favourites, interests and block-list triggers at the end of the settings handling. Each change check must pair with its own flag, so that isBlocked drives the block list page and youAreInterested drives the YOU_INTERESTED panel.

Persistence must not shift. In UserTable, the argument order for updateAllFieldsStatement and the cursor indices in the loader follow fixed column positions. I will rename the arguments in place without reordering them, so column 7 still gets what used to be blocked, now youInterested, and so on. Gender.toLabelCode stays applied to the same two slots, now gender and seeking, and both still default to Gender.NOT_SET. The quick-save path in parseProfile and saveUser also keep their positional order.

Other places have to follow: ProfileScreen's birthday, location, seeking and gender display, the UserTable save and load methods, and probably any other screen or sorter that reads these fields. I'll let the build point out the removed names. The only field that keeps its name but gets a new meaning is blocked, so that needs the manual pass.

For tests, I'd write a parse test for each JSON path that checks every renamed field gets the right value. I'd also write a save-then-load round trip through UserTable to confirm the column mapping is unchanged. Then I'd write trigger tests: setting only favorite adds the user to favourites, and setting only isBlocked reaches the block list page. Finally, I'd check that the profile screen still renders the city and country placeholders and the "aged from X to Y" text from the right fields.